Editing an existing facade in the step 2 dialog loses data. For the BKSLUXSURGU and AYDSURME systems, just opening the dialog on an existing facade resets its collection direction to the system default, so a user's earlier choice is overwritten. Also, when a facade's right-side angle is changed and saved, the neighbouring facade to its right keeps a stale left-side angle. Existing choices should survive editing, and shared angles between adjacent facades should stay consistent.

When the bottom sheet is set up, the BKSLUXSURGU branch calls cephe.setToplamaYonu(6) and the AYDSURME branch calls setToplamaYonu(0) no matter what. That is right for a fresh facade, since it seeds the default ("Sağa ve Sola Kaydır", with 6 matching the remap in the direction listener). But the same code runs when an existing facade is reopened, and it silently replaces the stored direction. The dialog already knows whether the facade is new through isNew, and the save path uses finalIsNew for add versus update. So the fix is to guard both defaults with isNew. I prefer this over restoring the value after setup, because the chip selection logic that comes later probably reads toplamaYonu, so the right value has to be in place before that.

The second problem is at save time. The right angle on this facade and the left angle on the facade to its right describe the same joint. If sagCephe is not null, I copy getSagAci and getSagAciDegeri into sagCephe's setSolAci and setSolAciDegeri just before the new-or-update branch. That way it applies to both new and edited facades. The null check covers the last facade in the list. I still need to check how sagCephe gets resolved and whether it points to the model's live object, so that the copy actually persists. Tests should confirm that reopening a facade keeps its toplamaYonu, that new facades still get the defaults, and that saving updates the neighbour's left angle.